When a registered user opens the registration form from the drive dialog, no country is passed along. The form then acts as if this were a fresh registration: it starts empty and submits a new user. In this case it should open with the stored user's details and update that user instead.

Right now RegistrationActivity sets isUpdate only from the "is_update" extra. When that extra is true, the form loads AppPreferences' stored user, fills the fields from it and submits as an update. The drive dialog, which a registered user reaches, starts the activity without "is_update" and also without "country_key". So the form runs the fresh-registration path. A user who is already registered gets a blank form and a new account request, not an edit of what is stored.

The drive dialog is one caller, and I could add "is_update" there. But a missing country already tells me this is not the signup flow, because a new registration always arrives with a country picked. So I treat the absence of "country_key" as an update inside this activity. That covers any other caller that leaves the country out, and callers that pass "is_update" still behave the same. Because of this, the fresh-signup path has to keep passing "country_key", and I should check its callers to confirm they do. I also need to update the class comment.

A test should start the activity with no extras for a signed-in user and check that the form is filled from the stored user. It should also check that launching with a country still gives the registration path.